The VIP middle page starts a 10-second timer that calls back on the main thread, but nothing cancels it when the activity is destroyed. If the user leaves early, the callback still fires against a dead activity. Leaving the page should stop that pending callback.

Right now the activity builds Observable.timer(10L, TimeUnit.SECONDS), observes it on AndroidSchedulers.mainThread(), and subscribes an IndexedHandler and an IndexedListener, both built with `this`. The subscription result is thrown away. So the activity stays referenced until the timer fires, and the handler then runs on an activity that may already be finishing or destroyed. I don't know exactly what the handler at index 2 does, but it probably touches UI or navigates, which is the bad case.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would be heavier than this one-off timer needs. Edge case: onDestroy calls timer.dispose() with no null check. That assumes the subscribe line always runs before destroy. It sits after an early block in onCreate that I should check for returns; if there is one, I guard with a null check. Disposing an already finished timer is harmless. A test should destroy the activity before 10 seconds and verify the handler never runs.